Two Robolectric tests, the app details test and the setup wizard test, each set up the same host conditions on their own. Each sends its own sticky battery broadcast and builds its own tiny APK archive, and the copies have already drifted: the APK bodies differ. The wanted outcome is one shared way for tests to announce the battery and write a servable package, so both tests stage the same host state.

Right now AppDetailsTest sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and WizardTest sends an identical one. For the APK, AppDetailsTest writes a zip whose AndroidManifest.xml entry holds four raw bytes and closes the entry explicitly. WizardTest has a private serveApk that builds the file with java.io.File, calls mkdirs, and writes "<manifest/>". The Host class already gathers the things Android does for the app that Robolectric leaves to the caller, such as serveBindings. Battery stickiness and packages on disk belong there too, so I add two static helpers next to it rather than a shared base class, since WizardTest does not extend ServedAppTest.

announceBattery keeps the 80/100 values both tests already use. writeApk takes a Path, creates the parent directories, and writes the "<manifest/>" body through try-with-resources. Closing the stream also finishes the open entry, so no closeEntry call is needed. AppDetailsTest probably does not depend on its four-byte content, but I should confirm its install path still passes with the text body. Both tests then drop their now-unused imports: BatteryManager, the zip classes, and Files or FileOutputStream, and AppDetailsTest also drops Intent. The existing install flows in both tests are the check. They should behave as before, with the battery readable and the archive present at the resolved path.